SortDialog wires its sort list through single-letter names on the adapter: a listener type `h` with a method `a`, and a fill call `K`. These are unclear and probably do not match the named adapter API the rest of the app is moving to. The dialog should use readable, named adapter calls so it builds and behaves as before.

Today SortDialog registers an anonymous `BaseQuickAdapter.h` whose `a(adapter, view, position)` forwards the tapped sort to `listener`, and `updateSorts` fills the adapter with `sortAdapter.K(sorts)`. That list starts with the bean using `R.drawable.sort`, followed by `ZodiacData.loadUntaggedSorts()`. The names say nothing, and the sibling screens (EditImagActivity, DrinkWaterDialog, SortListActivity, SortManagerListActivity) are moving to `OnItemClickListener.onItemClick`, `setNewData` and `getData` at the same time. So I switch this dialog to those same names rather than keep a one-off alias, and the adapter library's real API has to be checked to confirm they exist.

Behaviour should not move. The click still indexes `sorts`, which is valid only while the adapter was filled from `sorts` in `updateSorts`. `setSelectedName` still runs after the data is set. `setMode(3)` and `setAdapter` stay as they are. A test should check that tapping position N reports `sorts.get(N)` to the listener, and that `updateSorts` shows the leading bean followed by the untagged sorts with `sortName` selected.